In the shopping cart, tapping + or − on a line only changes the number shown in that row. The order total and the server's cart count stay stale unless that line was the last one whose number field was touched. Every stepper tap should update the row, the total and the server.

Today getView in CartListAdapter builds MinusClickListener and PlusClickListener from just the adapter and the holder. The listeners set userAction and change the text in numEdit. The quantity text watcher then updates quantityList, the total and the server only when adapter.lastTouchedPosition equals its own position. Touching the number field sets that position, but a stepper tap does not, so a tap on the third line after editing the first one is thrown away. I'll pass the row's position into both listeners so each click sets lastTouchedPosition to its row before it changes the text. Checking userAction alone in the watcher isn't enough, because the watcher has to tell which row fired.

The watcher also resets "0" to "1", and that fires it again. It should return right after that call so the "0" isn't stored after the "1". Tests should tap + on the last line, then check the total, counts.get(2) and the server count. They should also type 0 and confirm that 1 shows up everywhere.